The shared helper that turns a view click into a numbered callback, along with its listener interface and callback method, is getting clearer names; the current names, such as _internalCallbackOnClick, say little about what they do. This sign-in dialog binding still uses the old names, so it will not compile against the renamed helper. Its close and submit clicks must keep reaching the ClickHandler exactly as they do now.

Right now the binding implements ClickCallback.Listener. In its constructor it creates two ClickCallback objects, with ids 1 and 2, and its _internalCallbackOnClick(sourceId, view) switches on that id to forward the click to the AnswerQYSignInDialog.ClickHandler if one is set. Nothing is observed, so the click wiring is all this binding does. Once the helper and its nested interface are renamed, the import, the implements clause, the two constructor calls and the overridden method name all break together. I'll update those four places and nothing else. The ids 1 and 2 and the switch body stay as they are, because the ids are what tie each view to the right handler method. I could keep a thin alias under the old name so untouched bindings still compile, but that leaves two names for one concept, and the other dialog bindings (result, rank, limited-time, home sign-in) are being moved over in the same pass anyway.

The @Override on the renamed method matters: if the interface method name or signature doesn't line up, the compiler catches it instead of the click silently going nowhere. A test should check that a close click and a submit click each call the matching handler method, and that a click with no handler set does nothing and does not crash.